When the radio channel service receives the intent that resets its player, the stream does not resume. Only a progress indicator is shown. Later, unbinding or starting a new stream can crash on player state errors. After a reset, the channel should reload and play again, and teardown should never crash.

Right now the reset branch in the intent handler calls player?.reset() and showProgress(), and then nothing else happens. The player is left idle with no data source, so the spinner just keeps spinning. The method that fetches the channel, requestForMadaniChannelResponse(), probably sets the data source again and prepares the player. Calling it right after showProgress() brings playback back. The fetch callback sets a data source on a player that may already hold one, or may be in some other state. That throws, so I'll call player!!.reset() inside its try block before setting the source, which gives every fetch a clean idle player.

In onUnbind, stop() throws IllegalStateException when the player is idle or has never been prepared, and a reset leaves it in exactly that state. I'll catch that exception around stop() and still call release() after it. A test should reset and then confirm playback resumes. It should also check that unbinding right after a reset does not crash.